Layout code in app.ui2 places measured content through two nearly identical placement lambda classes, one for placing at the origin and one for placing at a computed offset. The duplication is confusing. Both layout paths should share one placement lambda type and still place content exactly where they do today.

In ComposeBlock, the layout case reads the width from the high 32 bits of the packed size and the height through l2.IntSize.getHeight. It then builds a PlaceAtOriginLambda from the placeable and the constant 1, and passes it to receiver.layout with an empty alignment-line map. AnimatedSizeLayout does the same with PlaceAtOffsetLambda, passing the offset that BiasAlignment.align returns, always with Ltr. These are two classes for one job. I am merging them into one PlacementLambda and pointing both call sites at it. Each call keeps its existing arguments, and the width, height and map passed to layout stay unchanged.

The risk is the second constructor argument. In ComposeBlock it is the literal 1, and in AnimatedSizeLayout it is a packed long offset. I still need to check how the merged class reads that value, and confirm that passing 1 places content exactly as PlaceAtOriginLambda did. Any other users of the old classes probably need the same switch. A test should check that placement in both layouts is unchanged.